The draft-saving spinner in the edit and draft-list screens does not respond to save events as it should. The handlers use an annotation from a separate event library and import DraftSavedEvent from packages that differ from the one DraftSavingEvent lives in. The screens should show and hide their loading state reliably when a draft is saved.

Right now EditDraftActivity registers with org.greenrobot.eventbus.EventBus, but its startSavingDraft and endSavingDraft handlers carry eventhub.EventHandler rather than the EventBus Subscribe annotation. EventBus probably only finds methods marked with its own annotation, so these handlers likely never fire. DraftSavedEvent is also imported from events here, while DraftListActivity takes it from that same events package and a third class takes it from op. DraftSavingEvent, by contrast, comes from app.event.banner. If a publisher posts one DraftSavedEvent class while a subscriber waits on a same-named class elsewhere, the event never arrives.

My fix is to annotate both handlers with Subscribe, keeping threadMode MAIN, and to import DraftSavedEvent from app.event.banner in all three files. That puts every use on one event class next to DraftSavingEvent. I still need to check that ThreadMode resolves to the EventBus enum, remove the duplicate event classes, and update any other publishers. A test should post DraftSavingEvent and then DraftSavedEvent to a registered activity, and check that loadingContainer appears and that the preview reloads under the new draft name.